The timeslot ticket's "Change" action, which is meant to open the timeslot booking, opens nothing today. The booking destination still renders an empty screen. Travellers need to land on the booking flow, starting at its pick step, so they can change their timeslot.

In MainNavEntries, TIMESLOT_BOOK is still an empty composable lambda with the note that the screen is not joined yet. Any key routed there, such as the one pushed by the ticket's "Change" action, draws a blank destination. Its neighbours TIMESLOT_TICKET and MESSAGES_FOR_TRAVELLERS already delegate to small entry functions, and I keep that pattern. I point TIMESLOT_BOOK at a TimeslotBookEntry(key) in the entries file, next to TimeslotTicketEntry. It builds a TimeslotBookViewModel through entryViewModel, scoped by key.toString() and given the key as a parameter, then calls TimeslotBookRoute. I don't inline that work in the lambda here, because the table should only map keys to entries.

TIMESLOT_INFO stays empty, since its screen is not joined yet. The view model's DI definition probably needs to accept the key as a parameter, so I should check it. A test should push a booking key and assert that the booking screen appears on its pick step rather than a blank destination.